When a shop creates a new customer through the member owner endpoint, the customer's name pinyin is not filled in correctly. The owner list for the shop should carry the full pinyin (for example "zhangnvshi" for 张女士), so that customers can be found by searching or sorting on pinyin.

The owner list returned by serviceOwners exposes a namePinYin field for each owner. The customer-creation path for owner.jhtml probably stores no pinyin at all, or an incomplete one, so new customers cannot be found by a pinyin search. I need to find where the realName is saved on creation and derive the pinyin from it at that point. Working it out at save time keeps the listing and any search on the stored field consistent, where computing it on every read would not. The case to watch is ü: 女 has to come out as "nv", not "nu" or a v-with-marker. Mixed or non-Chinese characters should probably pass through lowercased.

The test creates 张女士 for the shop through owner.jhtml. It then reads serviceOwners for member 501, finds the owner by name, and asserts the pinyin is exactly "zhangnvshi": lowercase, no tones, no separators. Any other owner-creation paths should likely use the same conversion, and I still need to check them.